When the lost-baggage protection request fails, for example because the server's answer cannot be parsed, the app only prints the stack trace. Anything observing the baggage protection data is never told about the failure. It stays in the loading state indefinitely, so the user sees a spinner that never resolves and gets no chance to retry or see an error. The wanted outcome is that a failed baggage protection request reaches its observers as an error state that is no longer in progress, the same way other failed requests are reported.

In `LostBaggageProtectionLiveData`, the request runs inside a `runCatching`-style block. On failure, the `onFailure` branch switches to `Dispatchers.Main` and calls `e.printStackTrace()`, then does nothing else. The live data's `value` is never updated from the loading state, so observers wait forever. The fix is to set `value` to `repository.errorHandler.toDataState(e)` inside that same main-thread block. That reuses the repository's existing error-to-`DataState` conversion rather than building a `DataState` by hand. Any error message and shape then match what other failures produce, and the assignment happens on the main thread where `value` must be set. The cleanup that runs after every outcome stays where it is.

The awkward part is the test. The app's HTTP client probably turns network failures into responses, so simply pointing at a dead server would not make the call throw. What still throws is a body Gson can't read. I'll build an `APIServices` dynamic proxy whose every method throws a `JsonSyntaxException`, and construct a `FlightRepository` around it. I take the other dependencies from Koin after `AppDriver()` has started the app. The repository needs a fresh `Job` assigned before use. I'll observe a `LostBaggageProtectionLiveData` built with an `invoice_id` param and record every emitted `DataState`.

Because the work hops between dispatchers and the main looper under Robolectric, the test loops for up to 15 seconds. On each pass it idles the main looper's shadow and sleeps briefly, stopping once the last state carries an error. It then asserts that the last state has a non-null `error` and that `isInProgress` is false, printing all collected states on failure. That pins down both halves of the bug: an error is reported, and loading ends.